The field on `Level.Info` that holds the `Level.WHERE` value has a confusing name. In this class it is read as `levelInfo.Level`, which looks like the `Level` class itself, as in `levelInfo.Level == Level.WHERE.LEVEL_TOUR`. Other parts of the app refer to it as `Level_2`, a suffix that says nothing about what it holds.

Please give this field one clear name that says it holds a `Level.WHERE` value, and use that name everywhere it is read or written. Behaviour must stay exactly as it is. The goal is to make the level-handling code easier to read and to keep consistent.

In this class, every place that needs to know which level a `Level.Info` describes reads `levelInfo.Level`. The status-update operations build their `ContentProviderOperation` against `levelInfo.Level.getUri()`. The two PNA 660 messages send `levelInfo.Level.toPNA() - 1`. `PNA663.Builder` receives the level directly. `ChildrenToBeClosed` resolves the child URI from it and checks whether it equals `Level.WHERE.LEVEL_TOUR`. `WorkFlowSteps` queries the row by `portalid` on that level's URI.

Other classes, such as TrailerCheck, UIData, ToursModel and ProcessingNavigation, reach the same information through `Level_2`. Comments in UIData and ProcessingNavigation also mention `Level_2`. So the field is known by two names that readers have to reconcile, and neither explains itself. `Level` clashes visually with the outer `Level` class. `Level_2` hides the fact that it is a `Level.WHERE`.

I'm naming it `Where`, after its type `Level.WHERE`. That way a reader sees right away which enum the value belongs to, and `levelInfo.Where == Level.WHERE.LEVEL_TOUR` reads naturally. Keeping `Level` would keep the clash with the class name. Keeping `Level_2` would keep the meaningless suffix. Adding an accessor while leaving the old field in place would just add a third name, so a plain rename of the field is the cleanest option.

This must be a pure rename. The URIs, the `portalid` selections, the `Objects.requireNonNull` guards and the `toPNA() - 1` arithmetic all stay the same. The tour branch in `ChildrenToBeClosed` must still collect shipments after destinations, and `ToursModel` has to keep writing to the renamed field when it builds `level_after_delete`. The `Level.Info` declaration itself also has to change, along with every other file that touches the field. Some of those files are not in the set I've listed here, so I'll rely on the compiler to find any stragglers. I'll also update the comments that mention the old name.

The compiler already catches any reference I miss, so most of the value of tests here is in guarding behaviour. A test should confirm that closing a tour still closes its destinations and their shipments. It should also confirm that the 660 PNA message still carries a level one below the info's level with the same ID and text, and that status updates still target the right table for each level.